The condition-mode spinner on the auto wallpaper changer settings screen, and its sibling listeners, still call a standalone scheduler helper and activity methods under names that no longer match the app's own scheduler or the settings activity's current API. They need to point at the real ones so the screen compiles against the current code. Choosing "interval" or "time of day" must keep storing and scheduling exactly as it does now.

Today the listener reacts only to positions 0 and 1; any other position returns without writing anything. For position 1 it refreshes the text through `updateTimeText`, stores "TIMEOFTHEDAY" under CONDITIONMODETOCHANGEWALL, applies, calls `refreshStatus`, then calls `ChangeScheduler.schedule` with 5. Position 0 follows the same steps with "INTERVAL" and 4. As the comment says, this runs whatever the pro state. The trouble is naming: the activity exposes these steps as `updateIntervalText` and `updateStatusViews`, and scheduling belongs to `WallpaperScheduler` in the app's broadcastReceiver.schedule package. So I am retargeting those calls. I am not reworking the branch structure, because that would risk changing behaviour in a change that should be mechanical.

I keep the order of text update, preference write, apply, status refresh and schedule exactly as it is. I also keep the codes 4 and 5 and the stored strings, since code elsewhere probably keys off them. The same retargeting has to happen in the interval confirm, time-set and click listeners, along with the renamed activity fields (`prefs`, `intervalValueText`, `isSupportedDevice`). A test should select each spinner position and check three things: the stored mode string, the schedule code passed, and that positions other than 0 and 1 leave the preferences untouched.